The countdown result handling in CountDownLandFragment and the coin-reward logic in AbstractBaseLearningForm use unclear local names (a doubled "rightNumNum" and an opaque "sukey"). They hurt readability and make the reward code harder to review. Rename them for clarity without changing behaviour.

In CountDownLandFragment, the local holding part.getRights() is called rightNumNum. The doubled suffix reads like a typo. The variable only gates the green "+n" result label, which shows when rights are above zero and coinsAdd is 0, and it supplies that label's text. Renaming it to rightNum touches three uses inside one block. The condition, colour, text format and animation stay exactly as they are. The comment about never showing the label together with the coin popup stays accurate.

In AbstractBaseLearningForm, sukey is the quotient part.getRights() / coinsStep, and it indexes coinsArray. That makes it a step index, so I rename it stepIndex and update the comment's worked example to match. The bounds check (stepIndex - 1 < coinsArray.length) and the fallback of 5 are unchanged. Since this is a pure rename, a test only needs to pin down that the label and coin amounts come out as before for the same rights counts. I should also look for other uses of these names in the remaining files.